The wheel picker dialog can be used for dates, constellations and districts. Confirming any of them, though, always treats the first picked value as a live-area id, saves it to the user's profile and reports it back. A date or constellation pick then crashes or overwrites the area. Only the district picker should touch the area. The other modes should simply report what was picked.

On confirm, the handler casts getActivity() to UserDataActivity and parses options[0] with Integer.valueOf into userInfo.live_area_id. It then sends HttpClient.updateUserInfo for live_area_id and calls listener.onConfirm with the id and fullName. It does this whatever the mode. In date mode options[0] is probably a year, so the area silently becomes something like 1990. In constellation mode it is probably a name, so Integer.valueOf throws. The cause is that district-specific saving sits on the shared confirm path.

I'll guard that block with type == 3, the district mode, and keep it as is there. For the other types I'll call listener.onConfirm(0, TextUtils.join(" ", options)) and skip the cast and the server call. The listener's signature stays the same, with 0 as a neutral id. The dialog's existing exit() after this block still runs either way. A test should open the picker in date and constellation modes from UserDataActivity and confirm each. It should check that the listener receives "1990 5 3" and the constellation name, and that live_area_id is unchanged.